The billing view model's purchase-fetch callback treats its flag as an error and reports it as a "loading" state. In fact the flag means the fetch followed a buy. Paywall screens need an honestly named signal that a purchase just went through.

Today `onFetchPurchase(error)` posts `true` to `_loadingLiveData` when the flag is set and leaves `subscribedLiveData` at its last value. Otherwise it asks `BillingManager.isPurchased()` and posts `true` to `subscribedLiveData` when that holds. The flag is set when purchases are fetched again after a buy, probably from the BillingManager side. That makes both names wrong. Observers that react to a successful purchase, such as the `isSuccess` check in the payment activity, read like loading or error handlers. I am keeping the behaviour and fixing the meaning. I rename the parameter to say the fetch came from a buy, and I turn the loading LiveData into a purchase-result LiveData. Every observer of the old `loadingLiveData` has to move to the new name and still needs a look.

A test should pin down two cases. A buy-triggered fetch emits `true` on the result LiveData and leaves `subscribedLiveData` untouched. A plain fetch updates `subscribedLiveData` from `isPurchased()` and emits nothing on the result LiveData.